The config-handling code in CloudFaceVerifySdk carries redundant local variables, and they make it harder to read and maintain. The CDN response handler reads `response.extraScore` into a variable that is never used. Both appId-override loops re-read `response.appIdConfigs` into a second array right after it has already been null-checked under another name. `getHttpClient` shadows the field with a local. The ssoLogin URL builder reads the nonce and sign twice. I want this tidied so each value is read once and used under one name, with no change to behaviour.

The CDN config callback in CloudFaceVerifySdk pulls many fields off `response` into locals. One of them, `extraScore`, is assigned to `extraScoreValue`, and from what the handler does with the other values this local is probably never read. I'll confirm no later use remains before deleting it. Further down, each of the two places that apply per-appId overrides first does `appIdConfigs = response.appIdConfigs` and checks it for null and zero length. Inside that check it then does `configs = response.appIdConfigs` again and loops over `configs`. Both names point to the same array, so the second one only adds noise. It also invites someone to edit one name and not the other.

The cause is just accumulated duplication. Nothing here is a functional bug. When the same data has two names, a reader has to check that they really are the same, and that's what I want to remove. For the appId loops I'll keep `appIdConfigs`, since it's the variable that was actually guarded, and drop `configs`. Every `configs[index]` access then becomes `appIdConfigs[index]`. That covers outOfTime, the face area, yaw, pitch and roll bounds, and emulatorScore. I'll do this in both copies of the block. A bigger refactor would pull the duplicated override logic into one helper that both callbacks share. That's tempting, but it touches more code and widens the review. I'd rather keep this change purely local and behaviour-neutral.

`getHttpClient` copies `this.httpClient` into a local with the same name, returns it if non-null, and otherwise calls `createHttpClient()`. I'll read the field directly instead. The one subtlety is that the local gave a single read. Now the field is read twice, once for the check and once for the return. If another thread could null the field between those two reads, the behaviour would differ slightly. I need to look at how `httpClient` is assigned and whether anything ever clears it. If it's only set, as the comment about creating on first use suggests, the two forms are equivalent. Concurrency for that lazy creation is a separate question, and this cleanup doesn't try to settle it.

In the ssoLogin URL builder, `nonce` and `sign` are read from `inputData` and checked for null or empty. Then `nonceValue` and `signValue` re-read the very same fields, and those are what get concatenated into the URL. I'll drop the second reads and use `nonce` and `sign`. That means the value that was validated is the same value that gets sent, which is slightly easier to reason about. The query string stays the same: the same parameter order, `app_id`, `version`, `nonce`, `user_id`, `sign`. The failure paths for an empty openApiSign are untouched.

Since no other file changes, nothing outside this class should be affected, and all the log messages stay as they are. The edge cases for the appId loop are the same as before. A null or empty `appIdConfigs` skips the block. A config with null or empty `appIds` is skipped. Only a matching `Param.getAppId()` applies non-empty override values.

For tests, I'd pin the behaviour down rather than the structure. One test feeds a response with several appId configs, one of them matching, and asserts that only the matching overrides are applied. Another checks that `getHttpClient` returns the existing client when one is set and creates one otherwise. A third checks that the ssoLogin URL contains the supplied nonce and sign.